The base type for everything the game updates and manages is called Timer, but it is really the general root for towers, creeps, projectiles, managers and the level itself. The name misleads anyone reading manager, list or casting code. Rename it to what it actually is, everywhere it is used, so the type hierarchy reads honestly. Game behaviour must not change.

Right now Labyrinth extends Timer, and so do ObjectManager and, through it, CreepList and SortedObjectManager. The lists inside the managers are typed ObjectList<Timer>, and CreepList.toArray hands back Timer[]. Callers then cast each entry to Tower, BaseCreep or Creep. None of these uses has anything to do with timing. Timer is just the common base that gets updated and released, so the name is the whole problem. I am renaming the type to GameObject rather than adding a GameObject subtype under Timer. A subtype would leave two names for one concept and force every ObjectList element type to choose between them.

In Labyrinth, the class declaration changes, along with the array and list locals. Those are the creeps snapshot in the blocking check, the towers.objects list in sellAll, and the levelData.effects array in the wave-index loop. The casts stay exactly as they are. Outside this file, the same rename probably has to reach ObjectManager's fields and constructors, including the ObjectList class token, as well as CreepList, SortedObjectManager, the towers, CooldownAbility, RocketShot, the UI listeners and ControlsTest. Anything still referring to Timer would stop compiling, so I need to search for remaining uses. A test should show that adding, removing, sorting and selling through the managers behaves exactly as it did before the rename.